Quotes in the active collection always appear in the same fixed order each time the collection loads. Users see the same sequence every session, which makes browsing feel repetitive. Each load of the collection should present its quotes in a fresh random order.

Today reloadActiveCollection builds the collection from the data access layer. It sets the backgrounds, then takes getCollectionArticles as returned and hands that list to setArticles. It then attaches each answer to its article by looking it up with getArticle using the answer's article id. The order users page through is simply whatever order the data layer returns, so it never changes. I want to shuffle the articles on the collection itself, right after setArticles and before the answers are attached. The answer lookup goes by id, so it should be unaffected. Keeping the shuffle on the collection means the order is decided once per reload, and the doc comment should say so.

Tests that assume a fixed position break once the order is random. The flip test currently takes article zero and expects it to have answers. It now needs to search for an article with answers, page to it, and find the page view that shows that article's text. An existing test in BrowseQuotesTest should also reload the collection a few times and check that more than one order appears.